The canned server data sets that the UI tests load through useData carry opaque "g1_" names such as g1_bar_msg and g1_nav_three. These do not say what scenario each one sets up. They should be renamed to plain descriptions of the scenario so that test code reads on its own and future data sets follow one convention.

Each test starts by calling useData with a key that picks a set of stubbed responses. The keys all share a "g1_" prefix and are often abbreviated: g1_bar_msg, g1_nav_three, g1_tourist_refused. Read in HomeActivityTest, the key says less than the test name beside it. The prefix probably groups data sets in some way, but it is unclear what it means, and nothing in these tests relies on it. I'll drop it and spell each key out as the scenario: bar_message, three_tab_navigation, tourist_login_refused. The same goes for the other suites: address_refused, auto_login_refused, reviewing_ui, tourist_user and wechat_login_refused.

The keys are plain strings, so the compiler won't catch a mismatch. The data set directories or resources that useData resolves have to be renamed in the same change, and every caller has to be updated, including suites I haven't opened yet. A search for leftover "g1_" strings should come back empty. No test logic changes. Each renamed test should still pass, which confirms it resolves the same data as before rather than falling back to a default or failing to load.